GCMConstants declares its server address, image URL prefix and sixteen push endpoint URLs as separate public static String fields, one per line. That spreads a block of plain declarations over many lines and makes the class longer to scan. I want these declared in a compact form. The field names, their types and how setHost fills them from DEFAULT_HOST must stay exactly as they are, because other code reads them.

Right now GCMConstants declares SERVER, imageUrlPrefix and the URL_* fields as eighteen separate public static String lines. All of them are left uninitialized at declaration, and the static block then calls setHost(DEFAULT_HOST), which probably fills them in from the host. Nothing about their values comes from the declaration itself. Because of that, I can fold them into a single multi-declarator statement wrapped over a few lines. The names and the public static String modifiers stay the same, so callers still compile. I am not touching setHost or the static initializer. I considered grouping the fields into an enum or a holder object, since they clearly form one set. I decided against it because every caller reads these as fields, and that kind of change would ripple through the project.

There is one edge case to check. Java gives default values to static fields before the static block runs, and the order of the declarators does not affect setHost's assignments. So initialization behaves exactly as it does today. No test needs to change. At most, I would want an existing check that some URL_* field is non-null and starts with the DEFAULT_HOST-derived SERVER after class load, confirming that setHost still runs from the static block.